In the image-scanning code of AllImageActivity, two local variables have names that mislead or say nothing. The set built from the current list holds only the ids of rows that are selected and whose files still exist, but it is named as if it held images. The string holding a file's absolute path is called "abc". Anyone reading or changing the rescan logic has to stop and work out what each one is. Please give both clear names. Behaviour must stay exactly the same.

The rescan routine starts by walking imageList. For each MediaItem whose file still exists on disk and whose isSelected flag is set, it adds photo.id to a HashSet<Long>. While reading the cursor rows it checks that set twice: once to count selectCount, which the comment says goes out as arg1 of 2002, and once to set photo.isSelected on each new MediaItem. The set's name, selectedImages, suggests it holds MediaItem objects, but it only ever holds Long ids. Further down, the extension is taken from a string named abc, which is just file.getAbsolutePath(). Neither name says what the value is.

I rename the set to selectedIds and the path string to absolutePath. It is a pure rename with no logic change. Both are locals inside this block, so renaming the declaration and every use here covers everything. The extension line keeps the same substring after lastIndexOf(".") + 1. The existing comments already describe the set as ids, so they fit the new name without edits. Because the value is still an id set, the contains(id) checks behave as before.

Some edge cases look odd, such as the extn == null check, which can never be true for a substring result, and the case-sensitive extension filter. I leave those alone. Changing them would alter behaviour, and this work is only about readability. No test has to change. If a test covers this area, it should still show that selected ids carry over and that selectCount is the same as before the rename.